The app-open ad code in this screen, in the app-open manager and in the startup test refers to the Google Mobile Ads SDK through unclear names: a type `y.a`, a callback `a_2`, methods called `a`, `b`, `c`, `d`, `e`, and a bare `1` for the orientation. Nobody can tell which callback fires on dismiss, show, load or failure without reading the bodies. The code should use the SDK's public app-open ad API names, so it reads clearly and builds against the published library. Loading, showing and dismissing must keep working exactly as they do now.

In `RunActivity.onCreate`, the code builds an `openAdCallback` and requests an ad with the static `a(...)`, passing the ad unit id, a fresh `AdRequest` and the literal `1`. The callback's `e(ad)` stores the ad, records `adLoadTime` and moves on to the interstitial. `d(loadAdError)` prints an error and shows the start button. When the ad is shown, `b(this, callback)` is called with a `FullScreenContentCallback`. Its `a()` clears `openAd` on dismissal, and its `c()` sets `adShowing`. The bodies show what each method means, but the names give no hint.

The fix is to use the SDK's own public names. That means the `AppOpenAd` type, its `AppOpenAdLoadCallback` with `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad`, `AppOpenAd.load` and `show`, and `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` on `FullScreenContentCallback`. I could keep the short names and add comments, or hide them behind a small wrapper. Either way the code would still depend on names no reader can check against the SDK documentation. Using the real API is simpler and lets the overrides be checked by `@Override` against the published classes.

Getting the mapping right matters most. `e` takes the ad and stores it, so it is the loaded callback, and `d` takes a `LoadAdError`, so it is the failure. In the content callback, `a()` clears the ad, which matches dismissal, and `c()` sets the showing flag, which matches shown. The literal `1` becomes `APP_OPEN_AD_ORIENTATION_PORTRAIT`. That is probably the constant with value 1, but I still need to check it against the SDK version in use so the requested orientation does not change. The method bodies, including the dismiss comment about `isAdLoaded`, stay as they are.

The same renaming has to happen in `AppOpenManager`. There the field types, the load callback, the `load` call with the orientation argument, and the show call with its dismiss and show overrides all change. The dismiss handler's ordering, where the held ad is cleared before `loadAd`, must be kept. `AppStartTest` imports the old type and puts `new a()` into `appOpenAd` by reflection, so it has to build an `AppOpenAd` instead. Whether that type can be built directly in a test still needs a look. The test should keep checking that an ad loaded five hours ago is not available and that one loaded three hours ago is checked again. It should also confirm that the real callback names compile and are invoked.